The tag-list parser no longer fits the request callback contract that the HTTP request code now uses. It should take part in that flow again, so that fetched tags reach the callback on success and failures still produce the fallback list. Otherwise tag loading breaks.

Right now TagListParser overrides parseTags, convertResponse and notifyTag, taking a ParseRequest and reading its data field. BaseTask now declares load and onError, each taking a ParseRequestItem that carries content, error and response, and parseResponse, taking a Response. RequestBuilder.execute calls parseResponse, then load on success or onError on failure. With @Override on the old names, the class won't compile against this and would never be invoked. I'm renaming the three methods and reading request.content instead of data. I prefer this to keeping an adapter that maps old names onto new ones, because that would leave two vocabularies for one flow.

The behaviour stays the same. A missing body yields null content, which load treats as an empty list, so the comment in parseResponse has to name load now. The failure path still logs request.error and hands back a list holding only the own tag. A non-2xx status now reaches onError through execute's IOException. Any direct callers of the old method names probably need a look. A test should check three cases: a JSON array body gives its tags through load, a null body gives an empty list, and a failure yields just the own tag.